MiningScreen still imports Fonts, ImageLoader and PacketBuilder from game.util and Graphics and Image from javax.display.lcd. The rest of the codebase now takes these from one consolidated utility package and one graphics package, and other screens are being moved across as well. This screen should follow, so the project resolves its helper and drawing types one way and builds consistently.

MiningScreen pulls its helpers from game.util and its drawing types from javax.display.lcd. Other screens are being pointed at app.battle6 for Fonts, ImageLoader, PacketBuilder and TextLabel, and at javax.graphics for Graphics and Image. Leaving this file on the old packages would keep a second, divergent set of types around, so I am moving the imports over. The icon code needs a matching fix. It draws an item slot into a blank image, scales that image by scaleX and scaleY, wraps it in an ImageLayer, and sizes the hit area from the scaled icon. It calls the static Image.scale. I expect the javax.graphics Image exposes the same operation as scaledOf, but I still need to confirm that name before I switch the call.

The arguments stay as they are: width and height are multiplied by the scale factors and truncated by the int cast, and setRect still takes its size from the icon. Other uses of Graphics and Image in this file probably need a look for methods renamed in the new package. One other file renames drawImage to drawImageAligned, and this file may need similar changes. A test should check that the scaled icon keeps the truncated dimensions and that the hit rect matches them.